The earthquake and tsunami broadcast loops give each online player the one-letter lambda name `e`. In Bukkit-style code, `e` normally means an event, so anyone reading these handlers has to stop and work out that it is really a player. The earthquake loop gets worse because `e` is used many times in a row: messages, location lookups, sounds and the boss bar. I want the loop variable to say plainly that it is a player, in both the earthquake alert and the tsunami warning. Nothing a player sees or hears should change.

In the earthquake alert handler, a task scheduled onto the main thread walks through `getOnlinePlayers()`. For each player it reads their alert level and English location through `getPlayerLevel` and `getPlayerLocation_EN`. It then looks up `level` and `second` in `result`, using `defaultMap` as a fallback. If the index of `level` in `ALERT_LEVELS` is at least the player's level, it sends the warning lines and calls `playLevelSound` and `showEarthquakeCountdownBossBar`. The lambda parameter in all of this is `e`. The class implements `Listener`, and in that kind of code `e` usually means an event, so a reader can easily take `e.sendMessage` for an event call.

The fix is a plain rename of `e` to `player` inside that lambda. I'm not pulling the body out into a named method or changing how the scheduling works. Those would be bigger moves, and what needs fixing here is readability. I do have to catch every use, though, including the less obvious ones: the `getPlayerLocation_CH(e)` call tucked inside a concatenated message, and both helper calls that pass `e` together with `Integer.parseInt(second)`. If one is missed, it will probably either fail to compile or bind to some other `e` if one is in scope. So I'll check that nothing named `e` remains in the enclosing method.

For consistency, the tsunami broadcast loop gets the same rename. That covers `playSound`, the `sendMessage` calls and `bossbar.addPlayer`. No message text, condition or call order changes in either file. Testing is just a regression check: compile the code, then trigger an alert and confirm that a player whose threshold is met still gets the same messages, sound and countdown bar, and that a player below the threshold still gets nothing.